Opening help on the main screen shows no subtitle or help text. The help lookup expects the main screen to be named "MainActivity", but getLocalClassName reports "MainActivityTrial". The main screen's help should display its proper subtitle and content, like the other screens do.

getHelpSubtitle and getHelpContent compare the activity name against string literals. For the main screen they test "MainActivity". HelpDialogManager works from getLocalClassName, and its own comment says that value is "MainActivityTrial" for the main screen. So neither branch matches, both methods return 0, and the main screen gets no help resources. CreateAltBeaconActivity and the other screens match, so only the main screen is affected. The simplest fix is to change the literal in both methods to "MainActivityTrial", the same string HelpDialogManager already matches for the ad unit. I could instead strip a "Trial" suffix or pass in the class, but that would differ from how the other callers key on the local class name.

HelpDialogManager's comment describes this mismatch, so it needs rewording to say both now use "MainActivityTrial". A test should start the app from the launcher intent, as the Screens helper does, then open help on the main screen. It should check that the dialog shows the main-screen subtitle and content, not blanks.